When playback starts from the source-play path, the player receives an endToken deadline only about two weeks ahead, far shorter than intended. The deadline should sit much further in the future, and every player launch path should agree on it.

SourcePlayTask sets endToken to System.currentTimeMillis() plus 1215752192L, which is roughly 14 days. That offset is exactly the low 32 bits of 100000000000, so an intended long of about 3.17 years was probably cut down to int width somewhere. The same wrong offset appears in VodPlayRunnable, PlayLaunchTask, MovieDetailActivity and EpisodePlayTask. I'll write the full long literal, 100000000000L, in each of these launchers so they all give the same deadline.

I could pull the value into one shared place next to PlaybackUtils.adTagUrl and skipTime. For now I'll keep the inline literal to match the nearby intent extras and keep the change small. Consolidating is probably worth doing later. The new offset is bigger than Integer.MAX_VALUE, so I still need to check that the player activity reads endToken as a long and never narrows it to int. A test should launch through each path and assert that endToken is close to now plus 100000000000 within a small tolerance.